The energy timer keeps its reference to the running game in a static field called `board`. The field holds a `MainGame`, not a board, and the project already has a real `CandyBoard` class, so the name misleads anyone reading the lives and refill code. Rename the field so it describes what it holds. Make sure every place that reads or resets it still works as before.

`EnergyTimer` stores the `MainGame` passed to `initialize` in `public static MainGame board`. It uses `board.platform.currentTimeMillis()` in four places: when lives are at `maxLives` in the refill logic, inside the refill loop, in `pause`, and in `resume`. `RefillThread` reads `EnergyTimer.board.platform` to get the current time. The test driver sets `EnergyTimer.board = null` while resetting statics. Nothing in this class uses it as a board. It is only a way to reach the platform clock. The name is left over and sits awkwardly next to `CandyBoard`.

I am renaming it to `game`, which matches the type and the parameter name in `initialize`. Because the parameter now shadows the static field, the assignment has to be written `EnergyTimer.game = game`. A bare `game = game` would silently do nothing and leave the field null. I also keep a plain rename rather than passing the platform around, so behaviour does not change. The field is public and static, so every outside reference has to move with it: `RefillThread` and `GameDriver`, and the rest of the project still needs a look for stray uses. A test should check that after `initialize`, `EnergyTimer.game` is the instance that was passed in, and that `pause`/`resume` still take the paused time off `remainingMillis`.